When a reply has more than three photos, opening it in ChatActivity or ShowChatActivity goes wrong. The header has only three image slots, and the extra image is indexed past the end. The header should show the first three photos and the chat should load normally.

In ChatActivity the header builds a list of three image views, image1 to image3. It then loops over item.imageUrls.size() and indexes into that list. A reply whose imgu field holds four URLs therefore asks for a fourth view that does not exist, and get(i) throws. ShowChatActivity has the same pattern driven by itemInfo.imageCount. Its comment even says the code assumes the count is at most 3. Nothing upstream enforces that limit, so this is the cause. I'll clamp the count to imageViews.size() in both headers rather than trim imageUrls. The extra URLs should stay available for the photo viewer, and tying the limit to the size of the view list avoids a separate hard-coded 3.

The single-image branch still compares the clamped count to 1, so its behaviour for one image doesn't change. The loop still assumes imageUrls and imageCaptions hold at least length entries. After clamping, that comment should keep only that assumption. The tests open each screen with a four-photo reply "r1". They check that the adapter loads with two items and that the third image slot is visible. For ShowChatActivity they also check that imageUrls has three entries.